The build fails because the view-binding classes and several screens refer to view ids through `R.ViewIds`, which does not resolve. Every id lookup (transaction details, dialogs, lists, activities) needs to point at the real generated id resources so the app compiles and views bind.

In this binding's `bind`, each child is found by setting `id` to an `R.ViewIds.*` constant and calling `ViewBindings.findChildViewById`. That covers the divider, the refund `TextView` and the `ReceiptDetailsWidget`. If a lookup returns null, the code breaks out of `missingId` so the exception can name that id. The lookup logic is fine. The problem is the qualifier: the id constants probably live under the generated `R.id`, and `R.ViewIds` does not resolve. So I switch every reference to `R.id.*` and leave the order, casts and break behaviour as they are.

Java has no import aliasing, so the Java bindings and the `@BindView` and `Utils.findRequiredViewAsType` call sites need the qualifier written out. The Kotlin screens can keep their `ViewIds.` usages by importing `R.id as ViewIds`. The local `int id` does not clash, because `R.id` is always qualified. Further files use the same pattern and still need a look. A test should check that the project compiles, that binding with all views present works, and that a missing view still reports its resource name.